Click handlers on the PIN pad dialog, and on buttons in several other screens, are wired through an unclearly named helper that sits in the com.bumptech.glide package, so it reads as if Glide handles it. Nobody reading the code can tell what `d_2.O` does. The wiring should be readable and should live with the app's own view code, with the same click behavior on every button.

In this ClickListener, the digit keys get plain DigitClickListener instances, but btnDelete, thirdKey and fourthKey get a NumpadAction and btnClose gets a DialogDismissAction, all through `d_2.O(view, action)`. The name tells me nothing. Its home in com.bumptech.glide suggests an image-loading dependency, but it is really just a click-binding utility. I want one clearly named helper in our own `effects` package, `ViewUtils.setOnClick`, that takes a view and an action the way `d_2.O` does. Then this file only swaps that import and those four calls. Whatever `d_2.O` adds beyond a plain listener, perhaps a click effect, still needs a look, and the new helper has to match it exactly so the keys keep behaving the same.

The same call appears elsewhere: PinTextWatcher, ListAppFragment, AboutTeamFragment, CloseDialogFragment, MainFragment and ItemListAdapter. All of them move over together so the old class can go. The nearby `c_2` helpers that set images and the lazy initializer get replaced with direct calls too. A test should pin down that delete, the third and fourth keys, and close each still fire the right action, and that close still dismisses the dialog.